ThemedCloseImageButton still derives from a base class named v_2 and tints its two plus layers through a_2.h with a b_2.SRC_OVER mode. Those names are unclear and say nothing about what they do, so the class is hard to read and review, and it does not match the rest of the white-label code, which uses the standard AndroidX types. The button should build on the regular AppCompat image button and use the AndroidX blend-mode colour filter. Its look must not change: the background layer takes the primary colour, and both plus layers take the action bar text colour with source-over blending.

Right now the button extends v_2(context, attrs) and keeps a ViewThemer helper. In its recolouring step it casts the drawable to LayerDrawable. It sets the button_background GradientDrawable to ThemeAttr.primary. Then for each of plus and plus2 it unwraps the RotateDrawable to its inner GradientDrawable and sets colorFilter from a_2.h(actionBarText colour, b_2.SRC_OVER). The logic is fine. The problem is that v_2, a_2 and b_2 have unclear names. By their signatures they look like the AppCompat image button, the compat colour-filter factory and the compat blend-mode enum, and the fragments and activities changing alongside already move to AppCompat bases such as AppCompatActivity, BlendModeColorFilterCompat and BlendModeCompat.

So I will swap the base class for AppCompatImageButton and call BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_OVER. I could build a PorterDuffColorFilter directly, but the compat factory is what the sibling classes use, and it picks the right filter for each API level. SRC_OVER stays so the plus marks render exactly as before. The safe casts stay too: if the drawable is not a LayerDrawable, or a layer id is missing or has another type, that step is skipped quietly. The compat factory can return null for a mode the platform cannot express. I think SRC_OVER maps to a PorterDuff mode everywhere, and a null filter would only mean no tint anyway.

Beyond this file, I should look at any subclasses and at XML layouts that inflate this button, since the two-argument constructor must still match. I also need to confirm that the remaining imports, such as ViewThemer and ThemeAttr, still resolve. A test should attach the button with the layered close drawable and check three things: the background GradientDrawable gets the primary colour, both inner plus drawables get a non-null colour filter, and a plain non-layer drawable does not throw.